Three flows on the child menu screen misbehave. Tapping WhatsApp for a number crashes the screen when the app cannot read contacts; it should instead fall through to offering to save the number as a contact. A dynamic content search that first has to ask the user to turn on location runs with the previous search's title, topic and settings once location is enabled, not the ones just tapped. And after the user grants the permissions that search needs, nothing happens until they tap again. Each should behave like the other actions: run the search they chose.

Today `getContactIDFromNumber` queries `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with no guard. If the contacts permission is missing, the content resolver throws a `SecurityException`, and because `onWhatsAppClick` calls this directly, the exception escapes and the activity goes down. The caller already treats `"0"` as "no matching contact", and that path offers to save the number and opens WhatsApp only once a contact exists. So the simplest correct behaviour is to catch the `SecurityException` around the query and return `"0"`. I prefer that to adding a separate permission branch in `onWhatsAppClick`, because the existing "0" path already gives the user a sensible next step. The comment in `onWhatsAppClick` needs to say that "0" also covers the case where contacts could not be read.

The dynamic search problem is in `onDynamicContentSearch`. It copies its arguments into `topicId`, `subTopicId`, `titleTopic`, `isShowMap`, `authenticated`, `disclaimerLink` and `sortOrder` only inside the branch where GPS is enabled and `CheckupUtils.getLocation` returns 3. The other branch launches `LocationDialog` with `RC_DYNAMIC_SEARCH`. The existing doc comment admits that this replay uses whatever was stored last. On the first search that means empty or default fields, and later it means the previous search.

The fix is to assign the fields before the location check, right after the `noInternet()` early return. Both branches then agree, and the location-dialog replay picks up the search the user just chose. I keep the assignment after `noInternet()` because nothing is replayed in that case, so there is no point overwriting state. If the user dismisses the location dialog, the fields still hold the abandoned search. That is harmless, because the next call overwrites them first. The doc comment should describe the new ordering instead of the stale-replay caveat.

The third gap is in the permission result handler. When every permission is granted, it resumes only a few callbacks by `callback_name`, ending with `call_phone`. Any other action waits for another tap. I'll add a `dynamic_search` case that calls `onDynamicContentSearchCall` with the stored fields. This depends on those fields having been set before the permission request was made. I still need to check that whatever requests permissions for a dynamic search sets `callback_name` to exactly `"dynamic_search"` and runs after the fields are assigned. Otherwise the new branch never fires or replays stale values. The comment there should say four actions resume instead of three. The denial path, which sends the user to app settings, stays as it is.

I'm calling `onDynamicContentSearchCall` directly rather than going back through `onDynamicContentSearch`. That mirrors what the GPS-ready branch does once the arguments are stored. It also avoids repeating the internet and location checks and reassigning fields to their own values. If location became unavailable in the meantime, that check is skipped. That matches how the location-dialog replay already behaves, though I should confirm `onDynamicContentSearchCall` copes with it.

Tests should cover three cases. Without contacts permission, `getContactIDFromNumber` returns "0" and `onWhatsAppClick` takes the save-contact path without throwing. With location off, a first search followed by a successful `RC_DYNAMIC_SEARCH` result runs with that search's title and topic ids, not defaults. The same should hold when a second search follows an earlier one. Finally, a full grant with `callback_name` set to `"dynamic_search"` invokes the search with the stored arguments.